The ThirdAppViewBinder constructor takes a parameter with the opaque name `str`, which is then stored as the platform. Give it a name that states its purpose, so readers don't have to trace the field assignment to see what the string is.

Today the ThirdAppViewBinder constructor takes a fragment, a String called `str`, a Context and a MultiPlatformGoodsDetail. It copies each into a final field, and `str` goes into `platform`. The name `str` says nothing. The only way to learn it is the platform is to read the assignment. The same vague naming (`str`, `s`, `i`, `paramContext`) shows up across related classes such as the web view clients, the share-open tasks and the adapters, and they are being renamed to match what they hold.

I'll rename the parameter to `platform`, the same as the field. The assignment then needs `this.platform = platform` so the parameter is not assigned to itself. The other parameters keep their names, and nothing else in the constructor changes. Callers pass the argument by position, so no call site should need to change. Behavior stays exactly the same. A test could confirm that the platform string passed in is what ends up in `platform`.